On the dark-theme path, this web text view checks a webkit feature, ALGORITHMIC_DARKENING, that the bundled webkit library does not offer, and then makes a call that is unclear. Content should be darkened in night mode on devices running Android 13 (TIRAMISU) or later.

In the else branch, the view first asks WebViewFeature whether ALGORITHMIC_DARKENING is supported. If it is and the configuration's night bits equal UI_MODE_NIGHT_YES, it calls androidx.core.content.pm.a_2.j(settings). That helper's name is unclear. The webkit version we depend on, 1.4.0, probably does not define that feature constant, so the check cannot work as written. Since API 33 the framework's WebSettings has its own isAlgorithmicDarkeningAllowed property. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and set settings.isAlgorithmicDarkeningAllowed = true directly. I'll add a short comment saying why the webkit feature check is not used. I'm not upgrading webkit, because that would pull in a wider dependency change.

Android 12L (API 32) and older get no darkening on this path. That is acceptable because the earlier branch covers those versions. The `when` only acts on night-yes, so light mode leaves the setting untouched. I need to make sure Build is imported. A test should check that on API 33 in night mode the setting is true, and that it stays at its default in light mode.